When accounts are chosen in the select-accounts popup and carried back to the type screen, each account row needs a clickable link text for opening that account's short names. Today the returned rows have no such text, so the link column shows nothing.

Right now the popup goes through getAccountTable().getSBTable3().getSelectedRows(). For each selected row it adds the row's Data from table.getDataForRow(row) to selectedAccountData exactly as the table holds it. That Data has no "shortname" value. The column on the type screen that shows the short-names link is probably bound to that key, so it renders empty.

I plan to take each row's Data, add a "shortname" value holding the localized text from Internationalizer.getInstance().retrieveValue("PAY_INIshortName"), and then collect it. I prefer this to leaving the type screen to fill the value in, because the type screen only ever receives these rows from the popup. Doing it here keeps all the shaping in one place and needs only one new import. One caveat: getDataForRow may return the table's own Data object rather than a copy. In that case the popup's table model gains a "shortname" value too, and that is probably harmless. I still need to confirm that the resource key exists in every language bundle. A test should check that every selected row comes back with "shortname" set to the localized link text.